SearchBarEffect refers to a function interface, a unit type and a string-trimming helper under package names that other shell code no longer uses. Those code paths now use the Kotlin runtime's types. It should use the same runtime types, so that it builds and works with them. The search-validity rule must not change.

SearchBarEffect implements Function2 and uses Function1, Unit and a trim helper. It imports them from functions, lang and text.StringUtils. Sibling classes in app.grades, such as ScreenContentFunction, are moving to kotlin.jvm.functions and kotlin.Unit, and the LoadingEffect body takes its Function1 from kotlin.jvm.functions. If this class keeps the old names, it would implement a different Function2 than the one the composer expects, and its Unit.INSTANCE would not match either. So I'm switching the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. For the trim I'm using kotlin.text.StringsKt.trim, which returns a CharSequence, so the existing toString().length() chain still fits. Supplier and the runtime/scope/store imports stay as they are.

The behaviour has to stay identical. The query is invalid when busy is true or when the trimmed length is below 5. The comment's examples still hold: "  abcd " is invalid, and "abcde" with busy false is valid. A test should pin both cases, plus busy true with a long query. The rest of the file probably needs a look for any other use of the old types.